The four story-page ad managers in com.mivedex.util are named PublisherManager0 through PublisherManager3. The names say nothing about which slot each one serves, so anyone reading the detail screens has to trace back to learn that one is the mid-story ad, one is the bottom-story ad, and two are the custom banners. Please give these classes names that state their placement and update every screen that uses them. The goal is readability and fewer mix-ups when editing ad code. Ad behaviour, ordering, and the show/hide preference flags must stay exactly as they are.

The detail screens currently create four numbered publisher managers alongside the plain PublisherManager. The pager adapter in NewsDetailActivity rebuilds all of them for each real page. Those screens include NotificationNewsDetailActivity, DeepNewsDetailActivity and the CollectionPagerAdapter inside NewsDetailActivity. For each manager the code destroys any ad it already holds, then calls createAd unless the ad is still loading. The only place the numbers gain meaning is NewsDetailFragment. There PublisherManager0 is gated by "dfp_story_mid_show", PublisherManager1 by "dfp_story_bottom_show", PublisherManager2 by "story_page_customads1_show", and PublisherManager3 by "story_page_customads2_show". The local names midManager, bottomManager, banner1Manager and banner2Manager already show what each slot is.

So I'll rename the classes to match their slots: MidStoryPublisherManager, BottomStoryPublisherManager, FirstBannerPublisherManager and SecondBannerPublisherManager. One alternative is to merge them into a single manager with a slot parameter. That would change how instances and ad units are held, and it is more than I want here. Another is to only add comments, but then the numbers would still be there at every call site. A plain rename keeps each class's internals untouched. I'm leaving field and local names such as padManager0 and publisherManager1 as they are, to keep the change small. They could be cleaned up later.

Besides the four classes themselves, every import and constructor call has to change. That covers the three activities, the pager adapter and the fragment. Any other file that refers to the old names, such as layouts, other fragments or proguard rules, probably needs a search too. Order matters as well. The creation sequence stays bottom, mid, first banner, second banner, and the fragment's nesting stays as it is, with the second banner checked only when the first banner's flag is "y". I'm keeping the existing quirk where getAd() is checked right after construction. I'm also leaving the comment in the pager adapter that describes this lifecycle, since that behaviour does not change.

Compilation is the main check, because any missed reference fails the build. A useful test would confirm that each renamed manager still maps to the same ad unit and slot as before. It would also confirm that the fragment shows or hides each slot under the same four preference keys.